The song data interfaces give the same three arrays different suffixed names: notes2, lyrics6 and patternTable2 in SongDataTwo, and pitches2, lyrics3, maskPerNote4 and so on in the other scores. The suffixes follow no pattern and make the song tables hard to read and easy to mix up. Each song should expose its notes, lyrics and patterns under one consistent naming scheme.

SongDataTwo keeps three parallel tables, notes2, lyrics6 and patternTable2, which are read together by index. SongDataOne already uses notes, lyrics and patternTable. Each interface is a separate namespace, so the numbers add no disambiguation. They only make the MainActivity registry arrays (NOTES, WORDS, PATTERNS) look inconsistent. I'll rename them in SongDataTwo to match SongDataOne and fix the javadoc that mentions the old names. I'll also drop the suffixes in ForeverScore, SnowmanScore, LetItGoScore and OpenDoorScore, including the buildMaskPerNoteN builders, and update the comments that refer to them. A shared interface or wrapper class is another option, but plain renames keep the existing layout and the order in which the fields initialize.

MainActivity is the reference I know about, and it has to switch to the new names. I still need to check the rest of the project for any other uses of the old identifiers, since a missed one will only show up as a compile error. Nothing about the values or their order changes, so index alignment between notes, lyrics and patterns stays as it is. A test should check that each entry of NOTES, WORDS and PATTERNS still resolves to the intended song and keeps the expected lengths.